In the account-creation screen, the birthday picker callback and the gender spinner listener still use placeholder parameter names such as i, i1, i2 and l. The gender mapping logic reads "if i == 0", which is hard to follow and easy to get wrong. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

Two callbacks in CreateNewAccountFragment have auto-generated-looking parameter names. In setupBirthdayPicker, the DatePickerDialog lambda takes (datePicker, i, i1, i2) and forwards them to onBirthdaySet. Nothing in that lambda says that these values are year, month and day-of-month. In the gender spinner's onItemSelected, the position and row id arrive as i and l. The body then branches on i == 0 and i == 1 to choose MALE, FEMALE or PREFER_NOT_TO_SAY for mEdtGender. The comment there already talks about "position", so the code and the comment disagree in wording. I will rename these to year, month, dayOfMonth, position and id, matching the Android listener signatures, and update the two comparisons.

This is purely a rename inside each lambda or method scope. The order of arguments passed to onBirthdaySet stays the same, and the branch conditions keep comparing against 0 and 1. The month value is still passed through as the dialog supplies it. I am not changing any indexing. The id parameter is still unused. No other code refers to these local names, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that selecting spinner positions 0, 1 and 2 still sets male, female and prefer-not-to-say.